In the student driving-skill list, every entry's content is cut to one line with an ellipsis. Entries whose content type is "1" should show their full text, while other types stay truncated. This should hold even after scrolling.

When the adapter reads each bean, it copies time, content, head image, name and star, but never takes the content type. So contype keeps whatever value it already has, probably null. The check is also written as contype != "1", which compares references and not text. A "1" that comes from parsed data would almost never be the same object as the literal, so the truncating branch runs every time. My fix is to assign contype from bean.getConType() next to the other fields and to test with "1".equals(contype). That form is null-safe, so a bean with no type just gets the truncated display.

Rows are recycled through the holder. A row that was set single-line for one item would stay single-line when reused for a type "1" item, so the full-text branch has to call setSingleLine(false) itself.

The search screen's click handler now checks bounds and reads listBean at position-1. That probably accounts for a header row, and other list screens may still need the same look.

A test should mix types "1", other values and null, scroll so rows are reused, and check that only type "1" rows show their full text.